PersonalSummaryActivity still imports placeholder classes for the confirm dialog and the event bus. These classes do not match the real libraries the rest of the app uses, so the screen does not build against the shared confirm dialog or the greenrobot EventBus. The screen should use the real dialog and event bus, and its publish-confirm flow should behave as it does today.

Right now the confirm step in PersonalSummaryActivity builds a ConfirmDialog from a placeholder package. It registers a Kotlin lambda through setOnConfirmListener. That lambda dismisses the LoadingManager spinner, dismisses the share popup p if there is one, posts PublishPhotoEvent with it.pageList through EventBusHolder.getDefault(), and finishes the activity. Other activities, ChangeBackgroundActivity for example, are moving to the shared com.ralrelio.common_watch.view.dialog.ConfirmDialog and org.greenrobot.eventbus.EventBus. That shared dialog exposes a ConfirmDialog.ConfirmListener interface with onConfirm(tag) and onCancel(tag). It probably does not have the lambda setter, so this call site has to change as well.

I will pass an anonymous ConfirmListener to setListener. The old lambda body goes into onConfirm unchanged, with the post now going through EventBus.getDefault(). onCancel does nothing, which matches today's behavior of reacting only to confirm. The it inside onConfirm still refers to the outer response, because onConfirm's own parameter is named tag and does not shadow it. A test should confirm that pressing confirm dismisses the loading spinner and the popup, posts exactly one PublishPhotoEvent carrying pageList, and finishes the activity, and that cancel leaves the screen open.